The mailbox screen, which lists the receipt-invoice mailboxes and shows the user's own mailbox with its totals and unread badge, is full of redundant casts. Almost every view access goes through `((ActivityMailboxBinding) binding)`, even though the activity already declares that binding type as its generic parameter. The casts make the code noisy and hard to read, and they hide the fact that the compiler already knows the type. Sibling screens and dialogs are being cleaned up the same way. The wanted outcome is direct, typed binding access throughout this activity, with no change in behaviour.

Today `MailboxActivity` extends `BaseBindingActivity<ActivityMailboxBinding>`, yet every reference to a generated view field is wrapped in an explicit cast to `ActivityMailboxBinding`. The casts appear in several places. In `initView` they set up `amxRecyclerview` with its layout manager and the quick adapter. In the listener setup they wire `amxCopy`, `amxAdd`, `amxExclusiveEmial` and `tvOcrInvoice`. In the data callback they fill `amxEmailImg`, `amxEmail`, `amxAmount`, `amxNumber` and the `itemTvCount` badge. In the copy-email click branch they read `amxEmail`'s text.

The casts are probably left over from a time when the base class exposed `binding` as a raw or base `ViewDataBinding`. They only make sense if the field's static type is not already the concrete binding. The other screens being cleaned up at the same time drop the same kind of cast. `MailboxListActivity` also uses `binding`, `OcrResultListActivity` uses `mBinding`, and `AddCostDialog` uses `getMBinding()`. So I infer that the generic base classes already type these members by their parameter, and that the cast is a no-op at compile time. Before I rely on that, I still need to confirm in `BaseBindingActivity` that `binding` is declared as the type parameter. If it is not, removing the casts will not compile.

The approach is plain removal of the cast at each site, with every call left exactly as it is. I could instead pull a local typed variable at the top of each method, or add a typed getter. A local variable would keep the noise low, but it duplicates state that the base class already holds. A new accessor would add API for no gain. Using the inherited field directly matches what the sibling classes now do and keeps the screens consistent.

Behaviour should be identical. A checkcast on an object that already has that type never fails, so nothing at runtime depends on it. I should not touch the logic around it. That includes the `"" +` string concatenations, `BigDecimalUtils.formatThousands`, and the badge rule. The badge is hidden by default, shown only when `getReadCount() > 0`, and capped to "99+" when it exceeds 99. The `ImageLoader.loadImage` call also stays as it is. Inside the anonymous `BaseQuickAdapter` subclass, `binding` still resolves to the outer activity's field, and the adapter has no field of that name that could shadow it. That is worth keeping in mind if any access sits inside `convert`.

Besides this file, the parallel edits belong to the same sweep, and nothing else in this activity needs updating. Once this screen is done, any remaining `((ActivityMailboxBinding) binding)` occurrences elsewhere in the project would be worth a search. Leftover casts elsewhere would not break anything, but clearing them keeps the sweep consistent.

There is little new behaviour to test. The meaningful check is that the project compiles and that the mailbox screen renders the same as before. The email text, formatted amount, count, icon and badge visibility should all match for read counts of zero, between 1 and 99, and above 99. Clicking copy should still put the displayed email on the clipboard and show the "邮箱复制成功" toast. An existing UI or instrumentation test over this screen, if one exists, should pass unchanged.